The test comments in EffectsTest start with a "J52:" prefix. Nothing in the code explains it, and readers take it for a reference they are supposed to look up. The comments should describe only the behaviour each test checks: the floating damage number, the trinket raster, the cell burst and the bolt callback. This keeps the suite readable and the comments from going stale.

Each test in this class carries a comment that starts with "J52:" and then plainly states what it checks. For example, a blow on a mob shows its damage as a floating number that rises and goes away. Another says a bolt calls back only when it reaches its cell. The prefix adds nothing a reader can act on. Its meaning is unclear from the code, and it makes the comments look tied to something outside the test. The useful part of each comment is the sentence after the prefix, so I keep that word for word and drop only the "J52:" marker.

I am not rewording the sentences or moving the comments to Javadoc. That would turn a tidy-up into a rewrite and risk changing how the intent reads. The two-line comment on rasterDrawsOnlyWithinItsDuration needs care: only its first line has the prefix, and the continuation line stays as it is. The test bodies and assertions do not change, so behaviour and coverage stay the same. No new test is needed, but the class should still compile and pass. Other test files probably use the same prefix, and they still need a look so the style ends up consistent across the suite.